When a TV code with the wrong number of digits is entered in the pairing dialog, the toast "Le code a 6 chiffres" appears but the dialog stays open. The dialog should close on that refusal, as the prompt already behaves, so that "Appairage" can reopen it cleanly.

In CodeRequestDialog the confirm callback checks the entered code. A valid code calls onClose. A wrong-length code only calls vm.showToast with "Le code a 6 chiffres" and leaves the dialog up. The comment says only that a wrong length shows "Le code a 6 chiffres", as ActionHandler2 says, not that the pairing closes. The back-navigation test also expects the pairing to close on that refusal and then reopen from its "Appairage" row. The fix is to call onClose.invoke() after the toast in the refusal branch too. I considered keeping the dialog open so the user can retype, but that would leave the two paths behaving differently. I'll update the doc comment to say the pairing closes on a wrong length.

A test should type a wrong-length code such as "98 76 5" and check that vm.message holds "Le code a 6 chiffres". It should then press "Appairage" again and confirm a fresh dialog shows "Code de la TV", so the refusal ends the first dialog and does not block opening a new one.